Several unit tests for applyMultiplicativeOp in AppUtilsLibraryTest check the full text of exception messages, such as the overflow, division-by-zero and mixed Long/Double operand messages. That couples the tests to wording rather than behaviour, so any rephrasing of an error message breaks them. The tests should still verify that the correct exception type is thrown for each failure case, but should no longer depend on the exact message text.

Right now three assertions in the multiplicative-op test wrap the call in a message(...) helper and compare the result to a literal string. One covers ArithmeticOverflowException for Long.MAX_VALUE * 2. Another covers EvaluationException for 7 / 0. The third covers EvaluationException for multiplying a Long by a Double. The neighbouring cases (MIN_VALUE * -1, 7 % 0, 1.0 / 0.0) already use plain assertThrows. So the file mixes two styles, and only these three pin down wording, including the exact echo of operands like "1 * 2.0". That wording is presentation, not the arithmetic contract. I want the exception class to be the thing under test, so message changes don't cause failures unrelated to the arithmetic.

The simplest consistent approach is to turn those three into assertThrows with the same exception class and the same lambda, matching the existing style. I could weaken the check to a substring match, but that keeps a fragile tie to the text for little gain. The success cases (DIV and MOD results, the 1L << 62 product, the 1.5 double modulo) stay as they are. Every failure input still maps to its specific exception type, so overflow vs evaluation errors remain distinguished. The message(...) helper may become unused in this file, and that needs a look before leaving it in place.